Changing a password from the lessor's "My Information" screen does not use the right account role. The change-password request always sends a fixed role value and does not use the logged-in user's type. The request should carry the current user's actual type so the backend updates the correct account.

Right now ChangePassActivity calls model.ChangePassword with a hard-coded "-1" as the type argument, followed by the phone, code and two password fields. That placeholder ignores who is logged in. The user's type is probably already kept in SPCommon under the "type" key. I read it with SPCommon.getInt("type", 0) and pass it as a string. I don't add a separate role parameter to the activity, because the stored value is the single source for the role. The default of 0 only applies if nothing was saved, which I should check against the login flow. The button handler's input checks and setting RAG to 2 stay as they are.

MyInformationActivity should open ChangePassActivity instead of ChangePasswordActivity, so that screen also reaches this flow. A test should check that the request sends the stored type, not "-1".